The class that builds the bound setter references for the settings rows is called W_2. That name tells a reader nothing about what the class does. It backs the DMR password, hotspot suffix and DMR master rows here, and the callsign, DMR ID, VOX, volume PTT, mic gain, PTT toggle and language settings elsewhere. It should have a name that says it is a settings setter, so these call sites read clearly. Behaviour should stay exactly as it is.

In DmrSettingsRows, each of the three rows asks the composer whether operatorSettings changed via h, reads the cached slot with K, and builds a new i2.W_2 when the result is changed or the slot holds H.l_2.a. It then stores that object with e0. The object is a bound reference to an OperatorSettings setter. The name string and JVM descriptor are passed in, along with a kind of 6, 7 or 8. The class comment says kind selects the setter: 4 to 8 for OperatorSettings and 9 to 14 for AppSettings. One class serves every settings screen, and W_2 hides that purpose.

I'm renaming the class to SettingSetter and leaving its constructor signature and the kind field untouched. Every caller keeps passing the same arity, receiver, owner, name, descriptor, flags and kind. Splitting it into one class per setter would also clarify things. It would duplicate the shared Z1.h_2 base usage, though, and would move the kind dispatch, so a rename is the smaller, behaviour-neutral step. Here that means updating the import and the three constructor calls. OperatorSettingsContent, SettingsContentLambda and SettingsComposable need the same update for their callsign, DMR ID, app-setting and language setters. Any other reference to W_2 probably still needs a search. A test only has to confirm that each row still writes through to the right setter, for example that editing the DMR master field calls setDmrMaster with the entered string.